The expiring-soon, wallet, favorites and all-coupons screens hard-code bare numbers: resource ids such as 2131099834 and 2131558631, and sort modes such as 0–3. The ids break silently whenever resources are regenerated. The sort numbers must match between the code that saves a choice and the code that reads it back, and the only thing keeping them in step is comments. The goal is for these screens to refer to their strings, menu items and sort modes by name. Saved preferences and the menu item shown as checked must behave exactly as they do today.

In ExpiringSoonFragment, getEmptyText returns 2131099834, and the categories dialog title is 2131099849. The sort menu checks and handles the item 2131558631 by its raw id, even though every other item uses an R.id reference. The stored sort mode is a bare int. onOptionsItemSelected writes 0, 1, 2 or 3, and onPrepareOptionsMenu switches on the same literals. A comment explains that 0 is the fallback and that the numbers must match on both sides. Raw resource ids are only valid for one build of R, so a new resource can quietly point the empty text or the distance item at something else. The magic sort numbers depend on people keeping two switch statements and a comment in agreement.

My plan is to reference R.string.empty_expiringsoon, R.string.other_categories and R.id.sortDistance directly. The sort modes get named constants that live with each sort class: MODE_EXPIRATION, MODE_DISTANCE, MODE_CATEGORY and MODE_RETAILER on ExpiringSoonSort, and the matching constants on WalletSort and FavoriteBusinessSort. I'll use them in the fragments, in each getSortOrderMode default, and in WalletFragment.onPostLoad, where the in-memory distance sort is chosen. The alternative of renaming the menu ids so they line up with the mode names would touch layouts for no functional gain. The mapping stays as it is, even though it looks odd. For example, action_sort_value stores the category mode and action_sort_popularity stores the expiration mode. The comment can shrink to "expiration is also the fallback".

The constants must keep the numeric values that are already persisted. For ExpiringSoonSort, that means expiration 0, distance 1, category 2 and retailer 3. For WalletSort, distance 0, category 1 and retailer 2. For FavoriteBusinessSort, distance 0, name A–Z 1 and name Z–A 2. Otherwise users' saved preferences would be reread as a different sort. The ExpiringSoonSort javadoc already describes 0 as expiration, which is consistent. Fallback behaviour also has to hold. An unknown stored value still lands on the default branch, which checks popularity. An unset preference defaults to the expiration mode. AllCouponsFragment's empty text gets the same treatment with R.string.empty_allcoupons.

A test should select each sort menu item and assert the stored mode. It should then rebuild the menu and assert that the matching item is checked. It should also seed an out-of-range stored value and confirm that popularity is checked, and cover the case where nothing is stored. For the wallet, the test should confirm that the distance mode still triggers the location-based sort in onPostLoad.